The ovo route interceptor and several click listeners, dialog handlers and JS bridge methods fetch the current foreground activity through an opaque `a_2.a()` call from the blankj utility package. Nobody can tell what that call does. All of these call sites should use the library's readable, documented top-activity lookup. Behaviour should stay exactly as it is.

In the interceptor, `a_2.a()` supplies the current activity. When it returns null, the route continues through `callback?.onContinue(postcard)` with no room or permission checks. The name is unclear. A reader has to look up the utility to learn that it means "top activity", and the comment above it repeats that unclear name. blankj's utilcode exposes `ActivityUtils.getTopActivity()`. I will call that instead of keeping the unreadable name or wrapping it in a local helper. A wrapper would hide the same ambiguity one level down. I will keep the null fallback unchanged and reword the comment to match.

The same call appears in many places: `ActionClickListener`, `MedalClickListener`, `GameDialogRouteHandler`, `BalanceRechargeClickListener`, `DeepLinkClickListener` and the JS bridge context fallbacks. Each import and call needs swapping, and other files probably still need a look. In `MedalClickListener` the comment still says `a_2.a()` and should be updated too. A test should pin down that a null top activity still continues the route, and that a non-null one still goes through the room and permission checks.